ManagedImageTest has its own private helper for reading a pixel from an Image, while the shared Gui test utility already reads pixels from Icons. Image pixel sampling should live with the other GUI test helpers so every test can reuse one implementation instead of copying it.

Right now ManagedImageTest defines a private static pixel(Image, x, y). It paints the image into a TYPE_INT_RGB BufferedImage sized from getWidth(null) and getHeight(null), then returns getRGB masked with 0xFFFFFF. Gui already has a pixel helper for an Icon that does the same painting via paintIcon. So there are two copies of the same sampling logic, and any other test that needs an Image pixel would probably add a third.

I'll add a public static pixel(Image, x, y) to Gui that wraps the image in an ImageIcon and delegates to the Icon version, so only one painting routine remains. Then I'll drop the private copy from ManagedImageTest and statically import Gui.pixel next to colour and image. ImageIcon loads the image fully before reporting its size, which is probably at least as reliable as getWidth(null). The existing ManagedImageTest assertions should keep passing unchanged, since they are what pins down this behaviour. The Image and BufferedImage imports in the test may become unused and still need a look.